Callers of the service lookup, and a few other generic helpers, still cast results that the generic signatures already type, for example when fetching IngestionHistoryApi. These redundant casts clutter the tests and factory code and raise compiler warnings. Remove them so the code reads cleanly and relies on the declared types.

In this scanner test, the connector fetches IngestionHistoryApi through ServiceFactoryFactory.get().getService(IngestionHistoryApi.class) and casts the result to IngestionHistoryApi, once when assigning history and once inline in reset() before calling clear(CONNECTOR_NAME). getService is declared as a generic method taking Class<T> and returning T, as MockServiceFactory's implementation shows, so the result is already IngestionHistoryApi. The casts change nothing at runtime. Removing them keeps behaviour identical, including the BradatoException path when no implementation is found.

The same cleanup fits other spots that rely on generic or covariant return types: the TestApi lookup in MockServiceFactoryTest, the ServiceFactory.class.cast in ServiceFactoryFactory, the association map lookup in MockServiceFactory, and a few query tests using boost, assertSerializable and clone. Each of those should keep compiling without the cast. No new test is needed. The existing tests, which exercise the lookup and reset, should still compile and pass.